The Robolectric screen tests, including the version-upgrade test, build their activities and services directly and never clean up afterwards. Work such as the background download and the network callbacks can leak from one test into the next, which leaves results order-dependent and hard to trust. Each test should tear down everything it started once it finishes, so every test begins from a clean state.

Today the upgrade test calls Robolectric.buildActivity for VersionUpgradeActivity and Robolectric.buildService for VersionService. It then waits with Jobs.await until the activity is finishing. Nothing records the controllers, and no @After hook runs. Whatever the activity or service leaves behind (probably threads, handlers, or downloads still running) stays alive into the next test in the same JVM. The other screen tests follow the same pattern and have the same gap.

The existing Jobs helper already handles the logged-in user and waiting, so it is the natural place to own the lifecycle. I'll route creation through Jobs.buildActivity and Jobs.buildService so Jobs can remember each controller. A single Jobs.end() in an @After method then tears them down. The alternative is to have each test keep its controllers and destroy them by hand. That repeats easily forgotten code in every test, and it fails whenever an assertion throws before the cleanup runs. The overload without an Intent must exist too, for tests like SearchFriendsActivityTest. Robolectric.setupActivity becomes Jobs.buildActivity(...).setup().get(). The Robolectric import goes away in each test class. What Jobs.end() should do with a controller whose activity has already finished still needs a look. The upgrade test is a case of this, since it waits for isFinishing. The test should still check that the started service is VersionService and that the APK lands in external storage.